When an app sends a remote intent to a paired watch and the watch never answers the start-activity request, the app's result receiver is never called, so the caller waits for ever. The receiver should get the failure result (1) once a timeout has passed, so apps can recover from a silent or unreachable watch.

The existing tests cover the refusal path, where a non-browsable or non-VIEW intent gets result 1 and nothing reaches the watch, and the success path, where the receiver sees 0. They do not cover a watch that receives the "/remote_intent/rpc" message and simply never replies. That is the case a real user hits when the watch is asleep or out of range. What I want to pin down is that OpenRemoteIntentService, after sending the RPC, does not leave the ResultReceiver pending indefinitely but reports 1 after some bounded delay. Whether the service already arms such a timer, or whether that still has to be added, needs a look in the service itself.

For the test I reuse the existing setup: PlayServicesPhone installs the app, pairs one watch and starts the persistent process, and then OpenRemoteIntentService runs with a browsable VIEW intent and a receiver. I first assert that exactly one "/remote_intent/rpc" message goes out, ignoring time sync, so the test really exercises the no-answer path and not the refusal path. Then, without ever replying from the watch, I step the main looper forward one second at a time inside waitFor until a result arrives. The assertion expects exactly one result, 1, which also rules out a 0 or a duplicate callback arriving before the wait ends.